The broad-order module is never set up when the driver app starts. It has no configuration, and nothing brings back a cached broadcast order or a serving order when the app returns to the foreground. Drivers can lose an order in progress or a pending broadcast after backgrounding the app. The module should be initialised once at app startup.

Application startup in DriverApplication touches a few Apollo toggles, BannerOmegaControlApollo and PageOmegaControlApollo, so their observers exist. It then registers activity lifecycle callbacks for the grey style. Nothing calls BroadOrderManager.init, so its config stays null and isEnabled() returns false. The foreground listener that runs BroadOrderRecovery is never added to AppStateServiceProvider. As a result, coming back to the foreground neither resumes a valid serving order nor reports a cached broadcast order as expired.

I will call init right after those toggle touches, inside the application's onCreate, with a config built from the application itself. Doing it here, before any activity is created, ensures the recovery listener is in place before the first foreground transition. Deferring it to MainActivity would miss that transition. init returns early if a config already exists, so a repeated onCreate in tests is harmless. A Robolectric test should check two things. First, bringing MainActivity up resumes a valid serving order. Second, when the serving order is invalid, the cached broadcast order produces a strive result for its id and does not resume anything.